Tapping Cancel on the full-screen sign-up pitch should take the user back to Home with the Featured tab selected, but it does not reliably end up there today, and no test covers this journey. Users who back out of the pitch should land on a clear, familiar screen, and a test should protect that.

The pitch opens with NavigationRoute.SignUp(true). After the user taps Next, Cancel asks the activity to open a tab. In MainActivity, openTab passes isRestoring = true to navigator.switchTab on all three of its branches. The Perks-to-SignUp branch, the SignUp-to-Upgrade branch and the plain branch each make that call. My guess is that this restoring path keeps the existing stack, so the pitch or its next step stays in front instead of Home's top-level screen. Passing clearStack = true on all three branches fits better, since openTab is meant to be an explicit jump to a tab. I should also check the other openTab callers, such as the My Library deep link, to be sure clearing the stack suits them too.

To cover this, I am adding journey J48 to the purchase tests. It starts as ben, opens SignUp(true), taps the Next string, and then taps the Cancel button. Navigation settles asynchronously, so the check goes inside waitFor and does not run once. It passes only when the activity's primaryNavigationFragment is HomeMainFragment and the tabLayout's selected tab text equals the Featured string. Checking both conditions means that landing on Home with some other tab selected still fails.